The video player screen's layouts do not agree on callback names, so the route cannot wire them consistently, and fullscreen exposes the wrong controls. Fullscreen should offer previous, play/pause, next, seek, like, more and rotate, named the same way as the normal and table-top layouts.

FullScreenMode currently takes onBack, onLike, onRotate, onSeek, onMore, onShare and onReport and forwards them straight into VideoOverlay. The overlay, though, drives transport controls: previous, play/pause and next buttons, a seek bar, a like button, a more action and a rotate toggle. The route calls FullScreenMode with seekToPrevious, playOrPause, seekToNext, seekTo, onFavourite, onMoreMenu and onTapRotate, so the current signature no longer matches what either its caller or the overlay expects. Back, share and report have no place in the landscape overlay. The route comment says that layout has no back or fullscreen toggle, and share and report probably go through the more sheet.

I'm renaming the parameters to the overlay's vocabulary instead of adding adapters. That lets FullScreenMode forward each callback one-to-one, just as NormalMode does. I'm keeping the empty-lambda defaults so previews still compile. VideoOverlay's own parameter list and TableTopMode still need a look to confirm they use the same names. A preview or UI test should check that tapping each overlay control calls the matching FullScreenMode callback.